The app-access interface makes callers get a Context through an accessor named getContext2() and an activity through getActivity2(). The trailing "2" has no meaning, reads like a leftover, and appears in every call that needs a Context: the live map, ticketing server requests, home modules, the AR screen and more. Please rename these accessors to plain getContext() and getActivity() across the codebase and update every implementer and caller. Behaviour must not change. The goal is a clearer API that new code can use without wondering whether some other "getContext" variant exists.

Everywhere an app-level accessor object is passed around, code asks it for a Context with getContext2(). In the live map manager that is the activity field. It happens in several places: building the HaitiTileLayer for the network layer, loading and saving filterSettings when the map config wants persistent settings, constructing LiveMapIcons, checking AppUtils.isNetworkConnected before a journey fetch, creating the HTTP transport for TripRequestHelper.fetchJourneysByRequest, reading the livemap marker diameter dimension, loading or scaling marker bitmaps through DrawableUtils, and calling overlay.setIcon. Each of these only needs some Context, and the odd "2" suffix adds nothing.

The fix is a pure rename of the interface methods: getContext2 becomes getContext and getActivity2 becomes getActivity. Implementers such as ARActivity override these and return this. ARActivity is an AppCompatActivity, which has no inherited getContext() or getActivity() that would clash with or shadow the new names. A fragment-based implementer would be different, because Fragment already defines both methods. Fragment.getActivity() returns FragmentActivity, not AppCompatActivity, so its return type would conflict with the interface's. Any implementers that extend Fragment or View need a careful look before I commit to the names. If one exists, the override must stay compatible or the class needs a small adapter. I also considered keeping getContext2 as a deprecated forwarder, but that keeps the confusing name alive and callers would never move off it. A single clean rename is simpler.

Nearly every use of the accessor has to change together, or the build breaks. That covers LiveMapManager, ServerRequest, HomeModuleNearbyPoiView, HomeModuleMapView, HomeModuleNearbyDeparturesView, MyTripClickListener, ARActivity and probably more I still need to search for. ServerRequest has both a context and an accessor variable and uses both. Both must be converted, including the progress dialog, the cancel button label, the localized URL, the "not enough space" dialog and the Accept-Language header. I will search the whole project for getContext2 and getActivity2, including reflection strings, Kotlin callers and test doubles, so nothing is missed.

The calls happen on different threads. In LiveMapManager the journey fetch and bitmap scaling run on a worker, and results go back through uiHandler.post. The rename changes none of this. The object returned is the same one as before, so stop handling is unaffected: results arriving after stop are still dropped, and the offline status bar logic is unchanged. What I must watch for is any class where a local variable or inherited method named getContext already exists. Inside an anonymous inner class, an unqualified getContext() could then resolve to the wrong receiver. Every call in LiveMapManager is qualified with activity., so it is safe there. The AR activity's unqualified getContext() calls resolve to its own override, which returns this, as before.

Edge cases are minimal because nothing about nullability or lifetimes changes. If an implementation used to return a different object from getContext2 than from some framework getContext, the merged name might now hide that difference. That is the main thing to confirm per implementer.

For tests, compilation is the primary check. Beyond that, a fake accessor in unit tests should implement the renamed methods. A simple test could confirm that the live map manager's settings save and load go through the returned Context, and that ARActivity.getContext() and getActivity() return the activity itself.